ListAdapter's getItem carries its own bounds-checking branch and a comment promising a null result for out-of-range positions when the boolean is set. For this fixed-list source we want getItem to simply return the item at the position, with the boolean treated as irrelevant here, so the class stays minimal.

Right now getItem(int position, boolean orNull) returns null when orNull is true and the position is below zero or at or beyond items.size(). Otherwise it defers to items.get(position), which throws for a bad index. I want the method to be a plain lookup: always call items.get(position) and ignore the boolean. The parameter itself has to stay, since the signature probably mirrors what ListSource declares. I'll rename it to flag and rewrite the doc comment so it no longer promises null. I'll also collapse the class comment onto a single line.

The catch is that an out-of-range position now throws even when the caller passes true. Before settling on this I still need to check every caller of getItem on a ListAdapter, or through ListSource, that passes true and depends on a null result. Keeping the branch would avoid that risk, but it contradicts the simplification I'm after. A test should confirm that in-range positions return the matching element for both flag values, and that out-of-range positions now surface the List's exception rather than null.